The photo adapter sets view visibility with the raw integers 0 and 8 rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow the checking overlay and the first/last marks. The calls should use the self-describing constants, with behaviour unchanged, to match the same cleanup being applied in other screens.

In getView of MyPhotoAdapter, every bind first hides holder.checkingView. It shows the view again only when the photo URL contains "@!checking", which is also when the blurred image URL is used. It then toggles holder.firstMark for position 0 and holder.lastMark for position getCount() - 1. All of these calls pass literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so the code works. The problem is readability: 8 could be misread as INVISIBLE, and that difference matters for layout. The same literal pattern appears in other activities in the project, and they are being switched to the constants at the same time.

The fix is a one-for-one replacement: 8 becomes View.GONE and 0 becomes View.VISIBLE. GONE stays GONE rather than turning into INVISIBLE, so layout does not shift. I leave the branch structure alone, because the explicit reset in both branches is what keeps recycled views from carrying over a stale overlay or mark. View is probably already imported, since the adapter works with convertView, but I should confirm that. There is nothing new to test beyond the existing behaviour. A check could still pin it down: a checking photo shows the overlay, a recycled non-checking row hides it, and only the first and last rows show their marks.